Several view helpers give wrong results. Walking up to a scroll destination can crash when it reaches the top of the view tree. Computing a view's top relative to an ancestor overshoots and includes that ancestor and beyond. Auto-sizing text ignores horizontal padding, so text can still overflow. The status-bar inset helper pads the left edge instead of the top. All four should behave as their names promise.

In getScrollDistance the loop runs while tempParent is non-null and force-casts each group.parent to ViewGroup. The topmost view's parent is not a ViewGroup, so a dest that is not an ancestor, or is null, ends in a ClassCastException. I'll loop only while tempParent is a ViewGroup and assign the raw parent, so the walk simply stops at the root. getViewTop already loops on ViewGroup, but it adds tempParent.y and moves up before comparing against parent. If the immediate parent is the target, its y gets added, then the check compares the grandparent and never matches, so everything up to the root accumulates. Checking for the target first, then adding and moving up, yields the offset relative to the ancestor, excluding its own y.

In adjustTextSize the variable is called textViewWidthWithoutPadding but holds measuredWidth; subtracting paddingLeft and paddingRight makes the measurement match the real text area. In setRespectStatusBarInsets, replaceSystemWindowInsets takes left, top, right, bottom, so systemWindowInsetTop belongs in the second slot. Tests should pin getViewTop for a direct and an indirect ancestor, getScrollDistance with a non-ancestor dest, and padded text sizing.